Starting a firmware update from the device settings screen should open the OTA screen through its one supported launch entry, and the stricter 30% battery requirement should apply to LS24 watches. Other watches keep only the general low-battery check. A mistaken gate either blocks updates that should go ahead or lets an LS24 watch update on too little charge.

When the user confirms the OTA dialog in DeviceConfigActivity, the OTA debug switch skips every check and calls DeviceOtaActivity.startUpgrade with the bound device address and otaInfo. Otherwise it shows the general low-battery tip and returns when the battery is too low. It then blocks with common_battery_less30 when watchBattery is below 30 and CommonUtil.needOtaBattery30() is true. Last, it either shows the power-save toast or launches the same startUpgrade and dismisses the dialog. I want the 30% rule keyed directly on the LS24 model check, CommonUtil.getLs24Watch(), rather than a separate wrapper that can drift from it. I also want both launch sites, the debug one and the normal one, to use DeviceOtaActivity.start with the same three arguments so the two paths cannot diverge.

Other callers of startUpgrade or needOtaBattery30 probably exist elsewhere and still need a look. The comparison stays strictly below 30, so 30% passes. A test should pin that an LS24 watch at 29% is blocked with the less-30 toast and at 30% goes on. A non-LS24 watch at 29% should get past this gate. The debug switch should still open the OTA screen with no battery checks.